The install referrer handler still builds on the in-house reactive wrapper (`Completion`/`CompletionEmitter`) and the old `ApiClient`. The rest of the SDK, billing included, now uses RxJava's `Completable` and the `TerraApiClient` network client. This leaves the handler out of step: callers that compose `referrerCompletable()` with other RxJava streams cannot do so directly, and the SDK wiring has to supply a different client type to this one class. The handler should expose a standard RxJava `Completable` and take the same `TerraApiClient` that everything else shares. Its behaviour must not change.

Today `InstallReferrerHandler` returns a `Completion` from `referrerCompletable()`, and `onSuc` takes a `CompletionEmitter`. Its postback sender is typed as `ApiClient`. The surrounding code has moved on. `BillingManager` uses `io.reactivex` types such as `Completable`, `CompletableEmitter` and `Disposable`. `PushRegistry` and `SdkCore` work with `TerraApiClient`, which now takes `EventDispatcher` directly. So this class is probably the last holdout. Whatever builds it, likely `SdkCore`, needs one client type for every part.

I could put an adapter over `Completion` so RxJava callers can consume it. That keeps two reactive abstractions alive for no gain, so I'll swap the types directly. `Completable.create(emitter -> ...)` has the same shape as the old `Completion.create`. `CompletableEmitter` offers `onComplete`/`onError`, so the lambda body should carry over. I still need to check each emitter call inside `referrerCompletable` and `onSuc`. If any of them uses a method name from the old wrapper, such as a disposed check, it must map to `isDisposed()` as it does in billing. The field and constructor parameter become `TerraApiClient`. I also need to check that every `postbackSender` call exists on `TerraApiClient` with the same signature.

The documented behaviour has to survive. If `install_details_has_been_captured` is already set, it calls `markReady()` and completes. A connection failure or empty referrer errors. A `RemoteException` leaves the url null, so `parseReferrer` returns false, the stream errors and the flag stays unset. A test should pin down three cases. The flag set means immediate completion. An empty referrer means an error with the flag still false. A good referrer completes and sets the flag. Callers of `referrerCompletable()` then need their subscriptions updated to RxJava.